The profile-photo upload in the edit-profile screen calls the Firebase Storage classes through short, meaningless method names (a, s, i, f, l) that are not part of the public Storage API. The code is hard to read and probably won't compile against the SDK as published. The upload should use the documented Storage calls so the photo is stored and its download URL fetched as before. The same problem exists in the registration screen.

Right now uploadImage builds a reference under imageStorageRef with a(contact + date + ".JPG"). It uploads the image bytes with s(imageByteArray), and in the continuation it returns imageRef.i() to get the download URL. The setup code gets its storage objects through FirebaseStorage.f() and firebaseStorage.l(). Going by what each call site does, these stand for child, putBytes, getDownloadUrl, getInstance and getReference. Nobody can tell that from the names, though, and the public StorageReference and FirebaseStorage classes don't have these methods. So I'll switch each call to the documented name. I won't wrap Storage behind a helper, because the surrounding flow already works: the continueWithTask chain rethrows task.getException() on failure, and the progress indicator and imageUploadPending flag are already handled.

The behaviour should stay the same. The path is still the contact plus a minute-resolution date stamp plus ".JPG", the bytes still come from the drawing cache, and the URL is still requested only after the bytes are stored. The registration screen has the same problem: its e() call on currentImageRef becomes getMetadata(). Other files probably need the same treatment, and I'll check them for more one-letter Storage calls. A test should confirm that a chosen photo uploads under the expected name and that the completion listener gets a download URL. It should also confirm that an upload failure still reaches the failure path.